HelpFeedbackF and several other fragments and popups get their resource ids from the wrong R class: the BJCA SDK's, butterknife's or the design library's instead of the app's. Views like the title can bind to ids that aren't in our layouts. Every binding should use the app's own resource ids.

Right now HelpFeedbackF imports cn.org.bjca.sdk.core.R, so R.id.back and R.id.mo_ywqmodule_btn_reload come from the SDK's generated R. The title is bound through butterknife.R.id.title, a third source. Library R ids probably match the app's only when resources get merged, and butterknife's R has no reason to hold our title id. That makes the bindings fragile and confusing. The fix is to import com.sylavia.kykjinternetdoctor.R and bind title through R.id.title like the other fields.

Another option is to write out the app R in full at each use, as OftenWheel does now for every id except its title. A single import is cleaner and keeps the plain R.id form used everywhere else. The same swap is needed in AboutF, AcceptInquiry, ReviewInspect, PrivacyDetailsF, MyIncomeFragment and OftenWheel. The hard-coded numeric ids, such as the 2131230787 in PrivacyDetailsF, still need a look. A test should inflate each screen and check that the back, title and browser views bind without a missing-view error.